Today an electronic signature only proves that the signing happened. The test never checks that verification fails once the signed document is edited and saved. A signature should verify only while the document is unchanged since signing, so tampering after signing is caught. The test should demand that.

The current test connects, creates and saves a dm_document, and signs it. It then checks that an audit record exists with event_name dm_addesignature and audited_obj_id pointing at the document. Last, it runs verifyesignature through exec, which probably asserts success. That covers only the positive path. A verify that always succeeds, or one that only looks for the audit row, would still pass. Whether the adapter really records a fingerprint of the signed content and compares it on verify still needs a look.

I want the test to pin down the negative case. After the existing successful verify, I set the title to "changed after signing" via DmclApiNativeAdapter.set, assert that call returned true, and save again. Then I assert that calling DmclApiNativeAdapter.exec for verifyesignature directly returns false. I use the adapter directly here rather than the test's exec helper, since the helper probably expects success. I rename the test to match the stronger claim. If the adapter verifies by audit presence alone, the verify logic will need changing to compare the saved state against the state at signing time.